Three small faults in the image helpers need fixing. combineBitmap makes its result only as wide as the two bitmaps together and as tall as the left one. Because of that, the right-hand bitmap loses columns when a space is requested, and it is cut off when it is taller than the left one. saveImageToFile never reliably closes its output stream. A rollover button stays stuck on its pressed image when the system cancels the touch, for example when a scroll takes over the gesture. All three should behave correctly.

In combineBitmap the result bitmap is created with width bitmapOnLeft.getWidth() + bitmapOnRight.getWidth() and with the left bitmap's height. The right bitmap is then drawn after the left width plus space. With widths 100 and 50 and space 10, it starts at x 110, so its last 10 columns fall off the canvas. Any part of it below the left bitmap's height is lost too. The fix is to include space in the width and to use Math.max of both heights. I keep the ARGB_8888 config and the drawing code as they are, so the only change is the canvas size. A test should combine two bitmaps of different sizes with a nonzero space and check the result's dimensions, and also a pixel in the right bitmap's last column.

In saveImageToFile, the FileOutputStream is opened inside a plain try. I need to confirm that nothing further down always closes it on every path. Moving it into a try-with-resources closes it however the save ends. That is cleaner than adding a finally with a null check. The directory creation has to run before the stream opens, or the constructor throws FileNotFoundException. That exception still reaches the existing IOException catch. So I move createDirectoryIfNotExists out of the try and place it just before, keeping the order. If that helper can itself throw a checked exception, this needs a look. The existing save test, which compares the saved bitmap's width and first pixel, should still pass.

In the rollover onTouch listener, ACTION_DOWN sets rollOverImage and only ACTION_UP restores normalImage. When a parent intercepts the gesture, the button receives ACTION_CANCEL instead of ACTION_UP, and it keeps the pressed look. I treat ACTION_CANCEL like ACTION_UP and update the comment to match. The return value is false for these actions, so the view's own click and cancel handling still runs. A test can dispatch down then cancel and check that the image is back to the normal resource.